MIBElement is persisted through OpenJPA, but the class itself does nothing to let OpenJPA follow what happens to an instance. Values set through the setters go straight into the fields, and so do calls that reach the lazy relations (parent, children, modules). The provider has to supply that tracking some other way, and whether it does needs checking. What is wanted is for MIBElement to act as a fully managed entity on its own: setter changes are noticed and flushed, lazy relations load when read, and detaching or serializing an element behaves correctly. Importing, browsing and searching the MIB tree depend on this.

Today every accessor on MIBElement reads or writes its field directly. That covers getId/setId, getParent, getModules, getOid, getName, getStatus, getReference, getDescription and getChildren. The helpers that use those fields do the same: addModule, isInModule, the last-arc split in the OID code, and toString. None of these calls tell OpenJPA anything. A change made through a setter never reaches a state manager, so it is not marked dirty. A lazy field such as children, modules or parent is not fetched when it is read, and the caller just sees whatever happens to be in the field.

The fix is to make the class meet OpenJPA's PersistenceCapable contract in source. I could instead rely on build-time enhancement or on runtime subclassing. But the class already sends most state access through a small set of accessors, and that gives me one place per field to hook in. So each field gets a private static get/set pair. When pcStateManager is null, the pair touches the field directly. Otherwise it calls accessingField on read, or the matching setting*Field on write, with the field's index. The public accessors and the internal helpers call these pairs instead of the fields. Around that sit the usual contract parts. A static block registers the names, types and flags with PCRegistry. There are replace/provide/copy switches, pcNewInstance, state-manager delegation for dirty, new, deleted and similar queries, and detached-state storage.

Field numbering has to agree everywhere. I take the nine fields in alphabetical order: children, description, id, modules, name, oid, parent, reference, status. The switches, the accessor offsets, pcGetManagedFieldCount returning 9, and the key copy at index 2 all follow that order. MIBElement is the root of its hierarchy, so pcInheritedFieldCount stays 0. Subclasses such as MIBObjectType extend it and would number their own fields from pcGetManagedFieldCount() onward. Whether those subclasses need the same work before they are managed properly still needs a look. Any other method in this class that reads a field directly also needs to be checked, because a direct read skips lazy loading.

The id is a primitive long, as the existing comment on setId already notes. So its type is Long.TYPE, it is read and written through the long variants, and the object id is a LongId. A LongId cannot be changed once made, so copying key fields into an object id throws InternalException. Copying from an object id, by contrast, sets id from longId.getId(). pcClearFields resets id to 0L and every reference field to null. pcIsDetached works in a set order. It asks the state manager first. Then it checks for a non-null detached state other than DESERIALIZED. After that, because the database assigns the id on insert, a non-zero id on an unmanaged instance counts as detached. If none of these apply, the answer stays undetermined.

Serialization needs its own handling. writeObject asks pcSerializing before the default write, and if that was true it clears the detached state afterwards. readObject marks the instance as DESERIALIZED before reading the fields. addModule still creates the set when modules is null, but it now does so through the setter pair, so a managed instance records the new collection.

For tests, the import test against the standard modules is the natural check. It should confirm that elements looked up by name and by OID return their fields, that getModules on a loaded element yields its module, and that child navigation works through the manager. Beyond that, I would check several more things. A setter change on a managed element should survive commit and reload. A serialization round trip of a detached element should keep its id and name. An unmanaged element with a non-zero id should report detached, while a fresh one should not report TRUE.